The view binding for the answer-a-question screen looks up its child views through `R.ViewIds.*`. The generated resource class uses `R.id`, so the binding does not resolve against the project's real view ids. The other bindings in the module have the same mismatch, including the question list item and the comments screen. The answer screen needs to work: it shows the question, its coin award and its image, takes the answer text and an optional picture, and publishes. For that, every binding has to refer to the standard view ids so it builds and finds its views at runtime.

Each `bind` method in this binding class runs inside a labelled `missingId` block. It assigns `id` to the next required view's identifier and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, leaving `id` set to the missing view. In this class the required views are `et_answer`, `iv_0`, `iv_back`, `iv_img`, `rl_qa_info`, `rl_question_info`, `rl_top`, `rv_pic`, `tv_coin`, `tv_my_answer`, `tv_name` (a `MarqueeTextView`), `tv_pic`, `tv_publish` and `tv_question`. Every one of these reads its constant from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, and that is also what the activity code uses: `R.id.et_answer`, `R.id.iv_back`, `R.id.tv_publish` and so on. The binding and the activity therefore disagree about where the ids live. The qualifier is probably what fails here, not the individual names.

I could add some alias class called `ViewIds` so the existing references compile. I'd rather not. It would duplicate the ids, could drift from the layout, and would be unlike any other binding. The cleaner fix is to point each lookup at `R.id.<name>` and change nothing else. The lookup order, the null checks, the field types and the `missingId` reporting all stay as they are. Only the qualifier changes, so which view goes missing first, and the id reported for it, still follow the same order.

The same mistake is in `ItemQuestionBaseBinding` and `ActivityQuestionAnswerCommentsBinding`. Those need the same edit, and probably other bindings too, so I should search the whole module for any remaining `R.ViewIds` references. There are a few edge cases to keep in mind. `ItemQuestionBaseBinding` casts the root to `RelativeLayout` for `rlItem`, and that cast only holds if the layout root really is a `RelativeLayout`. In the comments binding, a view of the wrong class under an id throws `ClassCastException` instead of being reported as missing. For this class, I still need to confirm that the `activity_add_answer` layout declares every one of these ids with matching widget types, especially the `MarqueeTextView` and the `RecyclerView`.

For tests, I'd first check that the module compiles with no `R.ViewIds` references left. Then an instrumented test should inflate `activity_add_answer` and call `bind`, expecting every field to be non-null. A second case should remove one id, say `rv_pic`, from a test layout. The exception should then name `rv_pic`, which confirms that the missing-view reporting still works after the switch to `R.id`.